The activities still import helpers from the one-letter packages (b, e, f), which were renamed to descriptive ones: common, net and util. They also build request parameter maps with a value type that no longer matches the request object's field. The search-bank-location province screen needs updating so it compiles against the reorganised packages and the stricter request map type.

Today this province-search activity imports CodecUtils from the b package, RequestManager from e, and ActivityUtils and StringUtils from f. It also assigns a HashMap<String, Object> to requestVo.requestDataMap before calling RequestManager.sendRequest with a CityTreeCallback. The other activities in the same reorganisation point these classes at common, net and util. They also assign HashMap<String, String> to requestDataMap. From that I infer the field on RequestVo is probably now typed with String values, so the Object-valued map would no longer compile here.

The fix is to repoint the four imports and change the map's value type. I want to avoid changing RequestVo back or adding casts, since the sibling screens already adopt String values. This request puts nothing into the map, so no value conversion is needed. I still need to check whether anything else in this file calls the renamed ActivityUtils dialog callback methods. A successful build plus a manual run of the province list loading is the practical check.